The ad-gating code in the sammath activity, and the same pattern in massage and review, calls helpers whose names say nothing about their purpose: swimsuit.danish, races, measure, assembled, committed, deviprasad, bilva, and a limits object twink with fields stair, cache, writing, andreas, probe, flea, guest and blacks. Anyone reading the banner logic has to cross-reference every call to learn what is being checked. The ad helper and its rule object should have descriptive names, used consistently across the activities and tests, so the gating conditions can be read directly. Behaviour must not change.

In onCreate, sammath initialises the ad helper and builds a limits object from config.collegiate41, after first replacing a null value with "". It shows a banner only if every check passes. Two per-key counts for adKey must be below two of the limit fields. The "slave" preference must be below 1. "rebanta" must be true. Last comes a third helper call that takes three more limit fields. If all of that holds, the code sets an ad type from one field and then loads the ad using the remaining fields. onActivityResult passes its arguments unchanged to one more helper. The logic is fine; the trouble is that none of the names explain it, and the comments only repeat the unclear names.

The fix is a rename: swimsuit becomes AdManager, and twink becomes AdRule. The methods become init, getNewspaperCount, getSellCount, shouldShowAd, setAdType, loadAd and onResult, and the fields become times, trim, after, dot, cap, adType, ad_id and minutes. I am keeping sammath's nested if structure and short-circuit order as they are, so shouldShowAd is still evaluated only after the other checks pass. The "slave" and "rebanta" keys keep their names too, because they are stored preference keys, and renaming them would break existing stored data. I am also leaving the null guard on collegiate41 untouched. I could restructure sammath into massage's single showBanner boolean, but that widens the change beyond a rename, so I am not doing it here.

The same rename has to reach massage, review (including ferdinand, which becomes loadAdOnly, and tubing, which becomes isAdReady), the helper and rule classes themselves, and AdsTest. Every call site has to compile against the new names. setAdType must still run before loadAd. The existing tests should pin down the behaviour: counts after a launch, the preloaded-interstitial readiness, and no further ad on relaunch. Those tests should pass unchanged apart from the names.